The conversation screen has three problems. When a message's contents change, for example its read or favorite flag or its translation, the list treats it as a different message and removes and reinserts it instead of refreshing its row. Toggling read or favorite, or applying a translation, for a message id that is not in the list can hit an invalid position instead of doing nothing. And a received message with attachments, when selected, does not appear selected. Messages should update in place, unknown ids should be ignored, and selection should show for received attached messages.

The diff callback's `areItemsTheSame` uses full equality on `ConversationMessageBusiness`, the same check as `areContentsTheSame`. An edited message therefore never counts as the same item. DiffUtil pairs it with nothing and runs a remove and an insert, which probably shows as a flicker or a jump rather than a rebind. Messages already carry `id_message`, and the adapter looks them up by that id elsewhere. So identity should be `id_message` and contents should be full equality. Then a changed message is matched to its old row and rebound in place. The doc comment on the callback currently describes the old behaviour, so I need to rewrite it too.

In `changeRead`, `changeFavorite` and `setCurrentTranslationToMessage`, the lookup is `currentList?.indexOfFirst { ... } ?: return`. The elvis only catches a null `currentList`. `indexOfFirst` returns -1 when no message has the id, and that -1 goes straight into `getItem(foundIndex)`. That is not a "not found" null; it is an invalid position and will probably throw. `setCurrentTranslationToMessage` is the riskiest, because `latestTranslatedMessageId` can point to a message that is no longer in the list. I'll add a `takeIf { it >= 0 }` before the elvis so a missing id returns early like a null list. I could compare against -1 explicitly instead, but keeping one chained expression matches the existing style. The comment in `changeRead` that says the elvis only covers a null list has to change to describe both cases. The existing behaviour where a null `isread` stays null is untouched.

In `onCreateViewHolder`, `TYPE_RECEIVED_ATTACHED_SELECTED` currently shares a branch with `TYPE_RECEIVED_ATTACHED`. It gets a `ReceivedMessageAttachedFilesViewHolder`, which does not render the selected state, so a selected received message with attachments looks unselected. It belongs with `TYPE_RECEIVED_SELECTED` and `ReceivedMessageSelectedViewHolder`, which inflates the same `ItemMsgGrayReceivedBinding`. The comment above the `when` claims all attached selected types share the attached holder. After this change that is only true for the sent attached selected type, so I'll narrow the comment to that. I'm not changing the sent side here. Whether the selected holder shows attachments correctly for a message that has files still needs a look at its bind code.

A test should cover three things. First, DiffUtil on two lists where one message differs only in `isread` or `isfavorite` should report a change at that position, not a removal and an insertion. Second, `changeRead`, `changeFavorite` and `setCurrentTranslationToMessage` with an id that no message has should return without touching any item or throwing. Third, `onCreateViewHolder` with `TYPE_RECEIVED_ATTACHED_SELECTED` should produce a `ReceivedMessageSelectedViewHolder`, while `TYPE_RECEIVED_ATTACHED` still produces the attached-files holder.

One thing to watch: these methods mutate the existing item object in place before notifying. If a later list submission compares the mutated object with itself, `areContentsTheSame` may see no change. That interacts with how the list is refreshed, which I'd confirm separately.